The editor's alignment toolbar has no automated coverage. Any of its buttons could stop working, or move the wrong object, and the editing tests would still pass. I want a regression check that selects two objects, presses each alignment button in turn, and confirms where both objects end up. A failure should name the button that misbehaved, so a broken alignment command is caught and easy to pin down.

EditingTest already drives the editor through its toolbar: it clicks buttons by index, checks undo and redo by counting ed.allObjects, and measures zoom from the canvas icon width. It never touches the alignment bar. The most direct check is to loop over that bar's components and compare each result with a table of expected origins. I can get the bar through the existing reflective helper, DrawingTest.field(ed, "alignToolBar"), rather than making it visible to tests. I should still check that every child at indices 0 to 7 is an AbstractButton in the same order as ed.editorButtonLabels, with no separator in between. Otherwise the cast fails or the failure labels point at the wrong button.

Each iteration has to start from the same state, or the moves build on each other. So I translate a back to (10,10) and b back to (30,25), clear the selection, click a, and shift-click b so both are selected. I compare the four origin coordinates as a string formatted to one decimal with Locale.ROOT. That avoids exact floating-point equality and a comma decimal separator, and it gives a readable message labelled with ed.editorButtonLabels[i]. The half-unit values such as 32.5 show that centring is covered. Two buttons share one expected result, which is fine as long as each is pinned.